The goods spec-picker dialog and its stock/price callback carry a bare "2" suffix (SpecificationDialog2, StockPriceCallback2). The suffix says nothing about what they do, and readers can't tell which dialog the commodity detail screen uses. Give them descriptive names with no change in behaviour.

CommodityDetailActivity.showDialog builds a SpecificationDialog2 from the context and commodity id, shows it, makes it cancelable and attaches a CommoditySpecListener. That dialog is the bottom sheet for picking two spec values and a quantity. Several helpers hold a typed reference to it: SizeListCallback, SpecificationLoadCallback, SpecificationClickListener, CommoditySpecListener and the stock/price callback. The "2" only hints that another version once existed, so I'm renaming the dialog to CommoditySpecificationDialog and the callback to CommodityStockPriceCallback. I'm not adding a wrapper or alias, since an alias would keep the vague name alive.

Because this is a rename, every import, field type, constructor parameter and doc comment that names the old class has to change in the same step, or the build breaks. I'm also renaming the unclear "integers" set in SpecificationLoadCallback to selectedPositions while I'm in there. Other references, such as layouts or other activities, probably exist and still need a search. Nothing about behaviour should change, so a test should check that the dialog still opens from the detail screen and still preselects the first color.